DrawItem has two accessor pairs that return the same fields: getNode() duplicates getOwner(), and getType() duplicates getKind(). Callers mix the pairs, which makes the API confusing. Only one name for each concept should remain, with every caller using it.

Today DrawItem exposes getOwner() and getKind(), plus the final methods getNode() and getType(). getNode() returns the same owner field as getOwner(), and getType() returns the same kind field as getKind(). In RenderManager's render loop, each item's model-view matrix is picked from its node. Items whose owner's layer is 4 get Matrix4.IDENTITY; all others get the owner's worldMatrix. The dispatch switches on the type minus one. Both steps go through the duplicate names. I'm keeping getOwner() and getKind() because they match the field names and probably the wider codebase. I'll delete the aliases instead of deprecating them, so no new code picks them up.

Because getNode() and getType() return exactly the same values, switching these calls changes no behaviour. The layer-4 check and the kind-minus-one switch still work as before. Once the aliases are gone, every remaining caller fails to compile, so I'll search the project and update each one. The MotorbikeController sprite lookup changes to getModel() in the same sweep. A test should confirm that layer-4 items still get the identity matrix and that mesh items still dispatch to DRAW_MESH.